The colour-count grid's click callbacks are typed with unclear local function types (m8.c_2, m8.a_2), while callers such as the LazyLayouts wrapper already deal in kotlin.jvm.functions.Function1. Each caller needs an awkward cast to hand a lambda to imageGrid. The grid should accept and pass on the standard Kotlin function types directly, so callbacks flow through without type juggling.

Right now imageGrid takes onItemClick as m8.c_2. Each cell builds a click and casts it to m8.a_2 before giving it to j0.f1_2.a. The LazyLayouts wrapper already receives a kotlin.jvm.functions.Function1 and has to recast it to m8.c_2. ManualInputContent and ListSectionContent also carry m8.c_2 through. The rest of the code is moving to kotlin.jvm.functions Function0, Function1 and Function2, so the grid should use them too. I'll change the onItemClick parameter to Function1 and the cell's click cast to Function0. That mirrors the arity rule that CameraInputComposable's comments describe.

The arity must match at every cast. The cell click takes no arguments, so it becomes Function0. The item callback takes one, so it becomes Function1. A mismatch would throw ClassCastException when the cast runs. The cell's click object, and the ListSectionContent that re-invokes the grid, probably now need to implement the standard interfaces, which means invoke instead of e. That still needs checking. A test should build the grid with a Function1 callback, tap a cell, and check that the callback gets the item's index with no cast failure.